The helper that reports whether the app declares the billing permission, and the one that reports whether the app is debuggable, are hard to read. They rely on helpers with unclear names, such as i_2.e, i_2.d and j5.c.V, so a reader cannot tell what each call checks without tracing it. The rest of the billing code has the same problem.

Please make these call sites use clear, well-known names so the intent is obvious at a glance. Nothing callers see should change: the same results, the same exceptions, and the same null-check messages on both Android version paths.

Right now hasBillingPermission does four things. It null-checks its Context through i_2.e with the name "<this>". It checks the package manager, the package name and the fetched PackageInfo through i_2.d with long message strings. It picks the PackageInfoFlags overload on newer Android and the int-flag overload otherwise. Last, it asks j5.c.V whether requestedPermissions holds "com.android.vending.BILLING", and returns false when that array is null. isDebuggable null-checks through i_2.e and then tests FLAG_DEBUGGABLE on the application flags. The logic is fine. The problem is that none of these helper names says what it does.

From how they are used, i_2.e is probably the Kotlin parameter null check, i_2.d the expression-value null check, and j5.c.V an array membership test. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ArraysKt.contains directly. I could switch to plain Java instead, with Objects.requireNonNull and Arrays.asList(...).contains. I prefer the Kotlin runtime calls because they probably throw the same exception types with the same messages, so behaviour stays put while readability improves. I will keep every message string exactly as it is, including the \u2026 characters.

Several things must not move. The NameNotFoundException still propagates from getPackageInfo. The null-array case still returns false instead of being passed to contains. The version branch stays as it is. This is a naming cleanup and should touch no control flow. Other billing classes need the same treatment, since they also use s5.i_2. That includes LoadingState, PurchasesState, SharedIntLiveData, the purchase message mapper and the billing-client listener adapter. Their unclear LiveData, listener and exception types move to the named androidx, billing-client and kotlin types. I still need to check that no other file imports s5.i_2 or j5.c, and that the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down five things. hasBillingPermission returns true when the permission is listed. It returns false when requestedPermissions is null or lacks the entry. Both the newer and the older API branches give the same answer. A null context fails with an exception naming "<this>". isDebuggable mirrors the FLAG_DEBUGGABLE bit.